When variables are imported into a project or configuration, a value such as `C:/P (x86)/$(GREETING)` keeps its `$(GREETING)` reference unconverted. The conversion to `${GREETING}` only works when no ordinary parenthesis comes before the reference, and Windows paths like "Program Files (x86)" often have one. Every `$(name)` reference in an imported value should become `${name}`, wherever it sits.

In VariableImporter, the `$(...)` to `${...}` conversion finds the first `(` in the value. It continues only while the character before that `(` is `$`. So for `C:/P (x86)/$(GREETING)` the first `(` belongs to `(x86)`, the check fails, and the loop stops before it reaches the real reference. The same flaw stops the loop early whenever any bare `(` follows a converted reference. extractVariableReferences has the same shape for `{` and `${`. A value with a plain brace before a `${name}` would therefore lose every later reference. Probably the importer uses that list to work out what a value depends on, so I fix it too.

I could keep the single-character search and skip over bare parentheses. It is simpler to search for the two-character marker `$(` (or `${`) and add one, so `start` lands on the parenthesis or brace as the rest of the loop expects. When the marker is missing, indexOf gives -1, the sum is 0, and `start > 0` ends the loop. A marker with no closing character still breaks on `end <= 0`. The next search also uses the marker, starting after `end`.

The test imports into the Release configuration a string PF containing both a literal `(x86)` and `$(GREETING)`. It checks that Release's .cproject stores PF as type 1 with value `C:/P (x86)/${GREETING}`, with the literal parenthesis untouched.